The generated view-binding classes, starting with the template detail screen's binding, put an explicit cast on every `ViewBindings.findChildViewById` lookup, such as `(ImageView)` or `(LinearLayout)`. The lookup already returns the declared type, so each cast repeats what the variable's type says. The result is noisy bind methods, redundant-cast warnings in the IDE and lint, and longer lines that hide the id-and-null-check pattern. I want these redundant casts gone across the binding classes. Binding behaviour must stay exactly the same, including which view id is reported when a view is missing.

In `ActivityTemplateDetailBinding.bind`, each child view is looked up the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's concrete type, and breaks out of the `missingId` block on null. The types vary: `ImageView`, `TextView`, `LinearLayout`, `ConstraintLayout`, `NestedScrollView`, `RecyclerView`, `AppCompatButton`, and custom views such as `DxCheckBoxVertical`, `DraggableCurtainView` and `DiyItemContainerView`. Every one of these casts is written out by hand, even though the type sits a few characters to its left.

The casts are redundant because `findChildViewById` is, as I understand it, declared generic over a `View` subtype. Java infers that type from the assignment target, so the explicit cast adds nothing. I should confirm that declaration in the version of the library on the classpath before relying on it. If the method turned out to return plain `View`, dropping the casts would simply fail to compile, so the compiler will catch it either way.

Other approaches are possible. I could put `@SuppressWarnings` on the bind methods, but that hides the clutter rather than removing it. I could add a typed wrapper helper, but that introduces a new API for something the existing call already does. Plain inference is the smallest change. It also keeps each file's existing style. The share-template binding assigns `id = R.id.x` inline inside the call, while this file and the others assign `id` on the line before, so I only drop the casts and leave those shapes as they are.

The main risk is behaviour, and two points matter. First, a cast removed from the source is not removed at runtime. Because of type erasure, the compiler still inserts a checkcast at each assignment. A layout id that resolves to a view of a different class therefore still throws `ClassCastException`, and the comment in the share-template binding about typed lookups stays true. Second, the `id` bookkeeping is untouched, so the missing-view path still reports the id of the first view not found.

Some casts must stay. `ConstraintLayout main = (ConstraintLayout) rootView;` is a cast on the root parameter, not a lookup, so it is not redundant. The `titleView` include, handled through `StandardTitleLayoutBinding.bind`, is also outside this change. The same cleanup applies to the other binding classes, including the share-template, thermal print preview and content-edit bindings, and probably to further binding files. I need to go through all of them so the codebase does not end up half-converted. The imports stay, because the types are still named in the declarations.

A test should pin down that nothing observable changed. Inflating the template detail layout and calling `bind` should produce a binding with every field non-null and of the expected class. Binding against a layout that lacks one of the ids should still fail and name that specific id. A layout where an id resolves to the wrong view class should still raise `ClassCastException` rather than silently producing a mistyped field. A clean compile with the redundant-cast warnings gone from these files is the remaining check.